Generated form and group classes reach the shared constant holders through lowercase names such as Cache.parameterKeys, Cache.formLabels2 and Cache.countryLabels. These now need to follow Java type-naming conventions, and every reference has to move in step. Otherwise the generated classes stop compiling against Cache and become harder to read.

In this group class, the button handler calls EnableUndo, CreateForm and GotoPage as ExprExtFun calls. Their parameter-type arrays come from Cache.parameterKeys (boolParamTypes, stringIntParamTypes, personalIncomeParamTypes), and their label constants come from Cache.formLabels2.keyNedslagUdlIndk and Cache.countryLabels.inputRentalCode. These look like static nested holders inside Cache, probably, but their names are lowercase like fields. So I'm giving them type-style capitalised names: ParameterKeys, FormLabels2, CountryLabels, plus TaxReliefTexts, CapitalIncomeLabels and FormLabels elsewhere.

Only the qualifier changes. The member names and the expression trees stay the same, so behaviour does not change. Keeping old lowercase aliases would defeat the cleanup, so every user has to move at once. That means the sibling nytland1 and redigerland groups, Form__BINPUTUDLINDK, the page classes and any remaining references, which a full-project search should confirm. There is no new logic to test. A clean compile is the real check, and existing tests that drive these buttons should still pass unchanged.